The change-password dialog in account settings still calls the dialog builder's title-by-resource method and reads the binding's BINDING_ID field, and both are going away as the shared dialog and binding APIs are cleaned up. The dialog should keep building and look the same: same title, OK and Cancel.

Right now onCreateDialog reads EditFormBinding.BINDING_ID into a local v. It then inflates dialog_change_password and builds the dialog with setTitleRes(R.string.account_setting_alter_password). The OK button gets a ClickHandler that carries the form binding, and Cancel gets no listener. The builder's int-taking setTitle is replacing setTitleRes, so I switch to it with the same string resource and leave the view, buttons and handler code alone. The change-mail-address dialog needs the same switch.

For the binding constant I keep a read of a field on EditFormBinding, DEFAULT_VALUE, much as the mail dialog keeps one (layoutIndex). Some fragments simply drop their line. Dropping it here is also an option, but first I need to check whether v is used later in the method. A test should pin down three things: the dialog shows the alter-password title, OK passes the inflated binding to ClickHandler, and Cancel dismisses without a listener.